The linked account list binding base, ListBindingBase, derives from an opaque base class named e5.h_2 and takes an e5.b_2 component in its constructor. It should build on the standard AndroidX data binding types, so that its role is clear and it matches the other binding bases.

Today ListBindingBase extends e5.h_2, and its constructor takes an e5.b_2 component along with the root view, title TextView, SimpleRecyclerView, action Button and Toolbar. It calls super(component, view, 0), where 0 means no observed flows. Those e5 names say nothing about what they are. From the super signature and the local-field count, h_2 is probably ViewDataBinding and b_2 probably DataBindingComponent. I'll switch the base class and the constructor parameter to the AndroidX types and import them, keeping the argument order and the 0 exactly as they are.

The other binding bases need the same treatment so nothing still depends on the e5 types. Those include InputFormBinding, RecyclerBindingBase, PinInputBinding and the rest. Several of them also carry a stray bare "import DataBindingComponent;" line, which should not compile, so that needs a look. Any subclass or generated caller that still passes an e5.b_2 has to be checked and updated. A build check should confirm that subclasses compile and that the binding still inflates with zero local observables.